When a list has header rows (or other leading views), the exposure tracker reports the wrong items as attached and detached. The on-screen positions it receives are used directly as data indices, so the reported items are shifted. Attach and detach should be reported for the correct data items.

Right now the scroll handler takes inScreenPosition and outScreenPosition and passes them straight to onChildAttach and onChildDetach. It first checks each against zero and items.size(). Those values are adapter or view positions, though. When the ListView has headers, they are offset from the indices in items. So the wrong item gets reported. The offset can also push the last real item past the size check, so it is never reported, while a header position can slip through as item zero.

I'll convert each screen position with toDataPosition, which already exists. Then I'll run the same range check on the converted value, so a header or footer that maps outside the data is skipped rather than reported. I'm doing the conversion at this call site rather than inside onChildAttach and onChildDetach, because those already work in data indices. Other callers of them probably pass data positions too, but that still needs a look.

A test should pin down three cases with one header. Scrolling the first data row into view reports index zero. The header row itself reports nothing. The last data row is reported at items.size() minus one.